The theme list adapter is hard to read because of cryptic local names. In the delete-confirmation method, the dialog builder is called `bl`, and it is assigned and used across four language branches. In the row view code, the swatch image is called `c`, next to neighbours such as `del2` and `edit2`. Anyone editing the delete flow or the row tinting has to stop and work out what these are. I want names that say what they hold, in line with the naming cleanup going on in the other theme screens. Dialog text, button labels and colour tinting must stay exactly as they are.

The confirmDelete method declares one AlertDialog.Builder local, `bl`, and then branches on ThemePreferences.getDefaultLanguage() for "fa", "ku", "ar" and a fallback. Each branch assigns `bl` from Application.createDialog with a title and a message that includes the theme name, chained into setPositiveButton. Each branch then calls `bl.setNegativeButton` with an empty handler. After the branches, `bl.show()` runs. In getView, `c` is the ImageView found by R.id.color. It gets a SRC_IN colour filter parsed from getColor_bg_tools_bar(), and del2 and edit2 get the same filter.

The problem is readability, not behaviour. The two-letter `bl` appears eight times across the branches. You only learn it is a builder by going back to the declaration, which is several dozen lines above the final show(). The single letter `c` is worse, because in Android code it reads like a Context or a Cursor, while here it is the colour preview icon. I am renaming `bl` to `builder` and `c` to `colorIcon`. The same kind of renaming is happening in the sibling activities: ThemeUpdate's `img81`, ListTheme's `Add`, `toolsTheme` and `bodytext`, and ThemeMaker's `lenght` and a misnamed `themeId`. This adapter should match them.

The code suggests a bigger refactor. The four language branches repeat the same positive-button body and an empty negative handler, so they could fold into one builder call with the title, message and labels looked up per language, perhaps from string resources. I am not doing that here. It changes how the localized escaped text gets chosen, and that needs its own review and testing on each locale. A pure rename keeps the risk close to zero. I also leave `del`, `del2`, `edit2` and `ok` alone. They are terse but hint at their role, and renaming every view in getView would make this change harder to check.

There are a few edge cases to confirm. Definite assignment still holds, because every branch, including the final else, assigns `builder` before `builder.show()`. The anonymous OnClickListener bodies capture `position`, not the builder, so the rename does not touch what they close over. I need to check that ThemeAdapter has no field or other local called `builder` or `colorIcon` that the new names would shadow. The `colorIcon` rename must change both the declaration and the setColorFilter call. The unicode-escaped strings, the PorterDuff mode and the Integer.parseInt call stay character-for-character identical.

Nothing outside this file refers to these locals, so no callers change. The related renames in ThemeUpdate, ListTheme and ThemeMaker are independent edits of the same kind. I should still look over the comments above confirmDelete and getView. If any of them refers to `bl` or `c` by name, it needs the new name too.

Because behaviour must not move, the main check is that the project compiles and the screen behaves as before. If a test exists or gets added, it should pin down two things. First, confirmDelete shows a dialog whose positive action removes the theme at the given position and refreshes the list, while the negative action changes nothing, under each of the four language settings. Second, getView tints the colour swatch, del2 and edit2 with the parsed tool-bar colour. These assertions hold the same before and after the rename.